The order list calls of the transport-order API have no real result type. TransportOrderDataSource.requestOrderAccess and TransportOrderRepository2.getTransportOrders both return an untyped value, so callers cannot tell what a page of orders holds. There is also no local source that reports, for each organisation stored on the device, whether it may edit transport orders and which Diadoc box it has. I want the order list calls to return a page of orders with a proper type. I also want those stored organisation authorizations available, so the transport-order screens can load and decide what they may edit.

Right now both order-list signatures return Any?, and the doc comment on TransportOrderRepository2 says outright that nothing shows what the list call returns. The repository implementation builds a search request, and the screen logic wants to hold a typed value in its load state. Both need a concrete page type. TransportOrdersWrapper already exists: the Java test fake builds one with a list, a null, a boolean and the ids. So I give that type to requestOrderAccess and getTransportOrders and correct the comment. Any implementer or fake that returns something else has to change with it. The test's fake now declares a Continuation of TransportOrdersWrapper and returns a wrapper instead of an empty list.

For the authorizations, the repository needs a TransportOrderLocalStore whose getAll yields OrganizationAuthorization values. The stored organisations come from FeatureFlagSource. OrganizationRepository2 implements it and maps the server's organisations into the Organization domain model, which carries the Diadoc box and probably the permitted operations behind isTrnEditable. I wrap that source in a small class instead of making the organisation repository implement the local store itself. That keeps the transport-order interface out of the organisation code. runSerialized returns an untyped result, so I cast it to List<Organization> under a suppressed unchecked warning. Each organisation becomes an anonymous authorization that copies isTrnEditable and diadocBoxId. Whether runSerialized really yields that list still needs a look, because a wrong cast would only fail at runtime.

A test should pin down that getAll returns one authorization per stored organisation, with isTrnEditable and diadocBoxId carried over unchanged. An empty store should give an empty list. The repository test should check that the fake's wrapper reaches the caller intact.